The string-resource helpers in CompatHelper, stringResource and stringResourceWithArgs, take their composer as androidx.compose.runtime.j_2. That name is unclear, and it does not match the Compose runtime's Composer type that callers across the codebase are being moved to. These helpers should take a Composer, so call sites line up and the signatures read plainly.

Right now CompatHelper imports androidx.compose.runtime.j_2 and declares it as the composer parameter of stringResource and stringResourceWithArgs. Both helpers pass that composer to CollectionUtils.resources to get a Resources instance, then call getString(id), with the args spread in the second helper. Other composables and lambda classes in the project are switching their composer parameters and casts to androidx.compose.runtime.Composer. If these two helpers keep the odd name, they will no longer match callers that now hold a Composer.

The fix is small. I change the import and the two parameter types to Composer and leave the bodies as they are. CollectionUtils.resources still has its own parameter, and it probably needs the same type change, so I need to check it. Other j_2 references should also be looked at so nothing is left mismatched. A test should confirm that both helpers still return the same strings, including for formatted arguments.